The setting for clearing chat history does not clear anything the user can see. After confirming, the conversations in the chat screen still show their old messages, because those are now stored in a different local table from the one being cleared. Clearing should remove the stored chat messages so that reopening a conversation shows nothing local.

The two toggle rows in the settings list also start with the wrong images. The "receive messages" row shows a fixed "off" image. The "search me" row gets the placeholder that belongs to the other row.

In the settings screen, the clear-history confirmation currently calls `CommUtil.onGetDb().dropTable(ChatMsgEntity.class)`. The chat screen loads its history with `selector(ImMessageAll.class).where("groupId", ...)`, so it no longer reads `ChatMsgEntity`. Dropping that table leaves every stored conversation in place. The fix is to drop `ImMessageAll` instead and to stop importing `ChatMsgEntity` here. I'll keep `dropTable` rather than deleting rows, which matches the existing behaviour, and update the comment to say the whole table goes. Other code that still writes or reads `ChatMsgEntity` needs a look, though it probably doesn't matter to this screen anymore.

The two toggle rows have their select drawables the wrong way round. The "brecivemsg" row is hard-coded to `R.drawable.off` even though its checked state comes from the preference. The "bsearchme" row, whose image gets replaced once the settings request succeeds, has `-1`. Swapping them gives the receive-messages row `-1`, which is probably the adapter's cue to draw from `bSelect`. The search-me row then shows `off` until the server answers. How `ListViewMyCenterAdapter` treats `-1` still needs checking before I rely on that reading.

A Robolectric test on top of `AppTestCase` should save a few `ImMessageAll` rows for a group. It then opens the settings screen, triggers clear history and confirms the dialog. Finally it asserts that a selector on `ImMessageAll` for that group returns null or empty. After a drop, xUtils may recreate the table on the next query, so the assertion should accept either result. A second check should confirm that an empty table doesn't make the clear action throw.